When the password setup step refuses the registration details (an authentication error), the registration screen never hears about it. It listens for a different result instead. The registration screen should receive that refusal so the user sees it and can correct the details rather than being stuck.

RegistrationFragment takes the SavedStateHandle of a back stack entry and observes a LiveData. The key for that LiveData is the simple class name of ResultKey, found through Reflection.getOrCreateKotlinClass. The screen that sends the refusal back probably sets its result under a different key: the simple name of AuthenticationError. A mismatched string key fails silently, because getLiveData just hands back an empty LiveData. So the observer never fires. The smallest fix is to key on AuthenticationError's simple name and import app.data.api.AuthenticationError in place of results.ResultKey. That keeps the same class-name convention and needs no new constant.

I still need to check that the sender writes under exactly that name. I also need to check that the FunctionObserver casts the value to the AuthenticationError type the sender writes. The test should open passwordSetup with details the backend rejects, return to the registration, and assert that the refusal is shown there. The PasswordSetupFlowTest helper can take a birth date for that case. Rejecting through a bad birth date is my guess, since the helper now takes one.